The Robolectric job tests tie themselves to a numbering scheme. In the My-tab test class, for example, the class comment reads "J31-J35" and the methods carry prefixes such as j31, j32 and j35. Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list of jobs behind them changes. The test names and class comments should describe behaviour in plain words, so that a failing test explains itself without a lookup.

Right now MyTabJobsTest has a Javadoc that starts with "J31-J35:", and its five test methods each begin with a job number: j31AttestationShowsTheNameOnTheMyTab, j32ProfileShowsTheSavedEditAndARefusedEditStaysOpen, j33BalanceAndSettings, j34PointsRedeemAndHistory and j35ManagerSavesEachCertificateToTheGallery. The rest of each name already says what the test checks. The prefix only points to an outside numbering, and a reader can't resolve that from the code. The sibling classes share the same habit. AccountJobsTest uses j1 to j6, HomePageJobsTest uses forms like j10_ with an underscore, and ProjectJobsTest uses j14 to j19, with a comment that also cites "issue 10".

I'm removing the prefix from each method and keeping the descriptive part, with its first letter lowercased, as the method name. In the class comment I keep the description and drop the number range. I'm not replacing the numbers with some other tag or grouping them into nested classes. The descriptions already read well, and adding structure would just replace one scheme with another. In ProjectJobsTest the comment needs rewriting, not just trimming, because once the numbers and the issue reference are gone it has to list what the class actually covers.

Only names and comments change. The method bodies, the @Test annotations and the imports stay as they are, so every test should still run and pass unchanged. What needs checking is that no stripped name collides with another name in the same class, and that nothing refers to the old names. That means build filters, documentation, or test-runner configuration that selects tests by a "j" prefix; I'll search for any of those and update them. No new test is needed.